Item types are spread across the code as bare integers. The utility window colours its jump readout with TYPE_COLORS[8] and passes 3, 6, 5, 8, 7, 4 and 9 to its slot-drawing calls. The item lists and the info display do the same, using 1 for commodities, 2 for consumables and 10 for ships. Nobody can tell at a glance which number means which type, and a typo quietly draws the wrong colour or writes the wrong type. Every such use should name the type it means, and behaviour must stay exactly as it is.

In the utility window, the jump-percent readout picks its colour with TYPE_COLORS[8]. The slot arcs for weapons, shields and armour get 3, 6 and 5 as their type argument. The line rows for drive, energy, device and module slots get 8, 7, 4 and 9. Each call only makes sense if you already know the numbering. The same numbers appear across the item list writers, in both getItemWriteDataQueue and writeToDatabase, and in InfoDisplay's switch and isType checks. In ArmorList a comment even has to explain that the 5 passed to writeToDatabase must match the 5 given to getItemWriteDataQueue.

I want named int constants on Item (COMMODITY, CONSUMABLE, WEAPON, DEVICE, ARMOR, SHIELD, ENERGY, DRIVE, MODULE, SHIP), each holding its current value. Every literal then gets replaced by its name. An enum would be the cleaner model. But these values index TYPE_COLORS, get taken modulo TYPES.length, and get written into data queues and the item database. An enum would force ordinal conversions in all those places. InfoDisplay also switches on the type, and Java case labels need compile-time constants. That means the constants must be static final ints, not values computed at runtime.

The main risk is a wrong mapping, because it would silently recolour a slot row or mis-tag stored items. I'll check each name against its old literal in this window and in every list writer. I'll also search the rest of the project for leftover bare type numbers, since more files use them than I have looked at. A small test should assert the constant values (3 for weapon, 8 for drive, and so on). It should also check that writing and reading back an item of each type gives the same type.